The log upload manager, which zips logs and uploads them (including uploads started by a shake), is written against reactive types and operators with short, unclear names instead of the RxJava API the rest of the code uses. The file is hard to read, hard to check, and probably will not build against the project's real RxJava. Its RequestAnnotations import also points at an old package. The class should use the standard RxJava types and operators and the current annotation package. Upload behaviour must not change: the same filtering, parsing, per-file state updates, error toasts and subscription tracking.

Today IKLogUploadManager keeps its subscriptions in a field of type `b` and builds every pipeline from types named `e_2`, `l_2` and `p_2`, plus `s.p.b`. It chains calls like `k`, `q`, `c`, `s` and `a`. The names are unclear, but their use fits RxJava 1. `requestUploadToken` and `uploadWithModel` return a stream. `k` is given a predicate that returns Boolean. `q` turns the token response into an `UploadUrlResultEntity` through `parseUploadResponse`. `c` takes a side-effect callback. `s` takes an `ErrorReturnFunc`. `a` takes a `DefaultSubscriber`. `e_2.f(list)` starts a stream from a list. So these stand for Observable, Subscription, Func1, Action1 and CompositeSubscription, with `k` as filter, `q` as map, `c` as doOnNext, `s` as onErrorReturn, `a` as subscribe (and `add` on the composite), and `f` as `Observable.from`.

The problem is that nothing here builds or reads in terms of the library the project actually uses. I want the file to use `rx.Observable`, `rx.Subscription`, `rx.functions.Func1`, `rx.functions.Action1` and `rx.subscriptions.CompositeSubscription` directly. I could add thin adapter classes that keep the short names, but that leaves the file just as opaque and adds code to maintain. A one-to-one rename keeps every lambda body as it is, so the upload logic doesn't change while I touch it. I'll name `rx.functions.Action1` in full at its uses rather than add an import. That is a small choice and doesn't change any behaviour.

`RequestAnnotations` now has to come from `lib.util.common.net.annotation` and not from `sdk.base.core.network.annotation`. I still need to check that the annotations this class uses there have the same names and meaning in that package. The other imports from `sdk.base.core.network.http`, such as `ErrorReturnFunc`, `HttpWorker` and `RequestCacheListener`, stay as they are. I should confirm that `ErrorReturnFunc` still works as the function `onErrorReturn` expects, and that `DefaultSubscriber` still works as an RxJava Subscriber.

The mapping has to keep the semantics exactly. In `uploadCDNTask`, the first filter passes only a non-null token response with a non-empty result string. The map parses that string. The second filter passes only a result that is non-null, reports success, and has a non-null `response`. Then doOnNext matches server entries to requested files by position and calls `handleUploadUrlResult`. The resulting Subscription still goes into the composite through `add`. In the upload listener, `onFinish` streams `requestModel.entityList`, keeps the model whose upload URL equals the finished request URL, and sets `uploadState` to 2. `onError` keeps the model whose URL equals the task tag and sets it to 3. The error path still shows the toast and swaps the error for a null result. That null then reaches `DefaultSubscriber` as an onNext value, so I should check that it handles null.

There are a few edge cases. `CompositeSubscription.add` unsubscribes at once if the composite has already been unsubscribed, so any teardown path that clears `subscriptions` behaves as RxJava documents. `Observable.from` over an empty or unmatched entity list emits nothing, so no state changes and no result is shown. Every return type that was `e_2<...>` becomes `Observable<...>`, including `requestUploadToken`, `uploadWithModel` and `buildUploadRequest`. Any other code that calls these private methods or reads the `subscriptions` field also needs a look.

A test should check that a token response with an empty body, or a parsed result with a non-zero `dm_error`, never starts an upload. It should check that a successful response starts one upload per file and adds a subscription to the composite. A finished upload should mark the matching file as state 2, and a failed one should mark it as state 3 and show the error toast. A thrown upload error should be turned into a null result instead of reaching the subscriber as an error.